When a caller of getAd is cancelled while it is still waiting for an ad, the cache observer set up for that request stays registered with the repository. Abandoned requests therefore pile up listeners that are never cleared, keep their continuations and sessions alive, and may still react to ads added later. Cancelling a pending getAd should leave no listener behind, while a request that completes normally should behave exactly as it does today.

Today getAd wraps launchGetAd in wrapCallback and suspends until the AdCacheObserver's onAdded callback resumes the continuation. The comment says nothing in this class resumes it with an error, so the only way out besides success is cancellation. On cancellation the observer created in launchGetAd is never unregistered from repository, because getAd has no reference to it. That is the leak. I need a way to get from the suspended call back to its observer. I will keep a ConcurrentHashMap from the SafeContinuation to its AdCacheListener. I put the entry in right after creating the observer, and the observer's completion callback takes it out just before resuming.

In getAd I capture the continuation in a local, catch CancellationException, remove the map entry for it, call repository.removeListener on the result, and rethrow. The map has to be concurrent because launchGetAd runs in its own scope while cancellation happens on the IO dispatcher. Removing the entry with a single remove call means that if completion and cancellation race, at most one side gets the listener. There is an edge case: cancellation may land after the continuation is captured but before the map entry exists, so nothing gets removed. That window probably still needs a look. A test should cancel a pending getAd and check that the listener was removed and the map is empty. It should also check that a request that completes normally leaves no entry in the map.